The settings screen's view model no longer builds against the reworked app service, storage, web service and settings UI state. The shared pieces changed their names and types. The user id and app build are now read through getters, and user data is saved through a setter. The fetched lists come back as plain lists, and the settings state names its external-account log and current app build differently. Settings must compile again and behave as before: loading accounts, projects, tasks and user settings, logging out, showing external-account logs and checking for app updates.

Today updateData starts externalAccounts, projects and tasks as arrayListOf of the table types, so Kotlin infers ArrayList for each variable. It then reassigns each one inside a try block from a RidangoWorkTimeService call. The service calls probably now return a read-only List, and assigning that to an ArrayList variable no longer type-checks. The clean fix is to declare each variable as List of its table type and keep the empty arrayListOf as the starting value. That keeps the fallback the same: when a call throws, the error goes to appService.logger and the list stays empty. Converting each result back into an ArrayList would also compile, but it adds a copy for no benefit, since nothing here needs to mutate these lists.

The remaining breakages are renames on shared objects. The user-settings request builds RidangoUserTable from appService.userId, and the update check reads appService.appBuild. Both now need to go through getUserId() and getAppBuild(). On logout the view model assigns appService.storage.userData directly. The login and app view models already call storage.setUserData, so I'll switch to that, and it should persist the same object as before. In the settings UI state, the external-account log field is now ridangoExternalAccountLog and the running build is currentAppBuild. That matches the currentAppBuild name the login state already uses next to lastAppBuild.

I'm not changing any logic. The null fallbacks stay as they are: the user settings fall back to an empty RidangoUserTable() and the last app build falls back to an empty RidangoAppBuildTable(). The log update still happens only when the response is non-null. Logout still writes the user data to storage and then navigates to LoginScreen with a replace. The settings screen itself is being moved to the new component parameter names separately, so this file only needs to match the state fields that screen reads. I still need to check that the screen reads currentAppBuild and ridangoExternalAccountLog and not the old names.

For tests, I want to pin down three things. First, updateData with a failing web service leaves every list empty and does not crash. Second, userLogOut passes the current userData to storage.setUserData before navigating. Third, the version check puts the service's build into lastAppBuild and the local build into currentAppBuild, so the update popup compares the right values.